Several places reach into SystemMetricsCollector only to get a shared Gson instance for turning objects into JSON. That includes the debug event reporter's deviceIdStore field, the core stats response and in-game event payloads. This couples unrelated code to a metrics class. JSON serialization should come from a neutral shared utility, and output should stay as it is today.

Today DebugEventReporter builds the SdkInit debug event. When a deviceIdStoreBlob is present, it calls SystemMetricsCollector.getGson().toJson on it and puts the result under "deviceIdStore". CoreStats uses the same accessor for non-null, non-String responses, and InGameEventRecord uses SystemMetricsCollector.serializer() for non-Custom events. Gson access is a general concern, not a metrics one. Having it live on SystemMetricsCollector is the coupling the task wants gone. I'll point every caller at JsonUtils.getGson(). I won't add yet another accessor to SystemMetricsCollector, because that keeps the dependency in place. Each file only needs its import and call site swapped.

The risk is in InGameEventRecord. serializer() may be configured differently from getGson(), for example in how it handles nulls or field naming. That needs a look before merging, because its output counts toward the 8000-byte limit. A test should check that the deviceIdStore JSON and an in-game event payload serialize to the same strings as before.